The record's link-prefix checks are hard to tell apart: one is called "link prefix" and the other "alt link prefix", and nothing says which is which. The names should plainly mark one as primary and one as secondary. Recycle-bin inserts should also go through the repository rather than the raw DAO.

In FileActionCallback, after a copy, I build a recycled-item record. Its file type comes from which prefix the record carries. hasLinkPrefix selects the ByteStringDecoder branch with 148, and hasAltLinkPrefix selects the StringDecoder branch with 140. The item is then written with itemListHolder.dao.insert. The two prefix names don't say how the checks relate, and GalleryDeleter relies on the same first check to decide isImage. I'm renaming them to hasPrimaryLinkPrefix and hasSecondaryLinkPrefix on the record type. Every caller has to switch over, including GalleryDeleter and probably more sites I still need to search for. The branch order and decoder arguments stay exactly as they are.

For persistence, I'm calling itemListHolder.repository.insert instead of reaching into the DAO. Then this callback doesn't depend on the storage layer directly. I still need to check that the repository is wired into the holder and that its insert has the same behaviour as the DAO's, threading included. A test should confirm that each prefix still maps to the same file type, and that a recycled item is actually stored through the repository.